The chapter activities, such as the Numbers chapter 30 screen, still cast every findViewById result to its view type: AdView, ImageButton, CheckBox and ListView. With the current Android SDK these casts are redundant. They add noise to onCreate and produce lint warnings across hundreds of near-identical activities. The view lookups in each activity should read cleanly without explicit casts, and screen behaviour must stay exactly the same: ads, buttons, the read-status checkbox and the verse list.

In NumerosCap30Activity's onCreate, each widget is fetched with an explicit cast. mAdview is cast to AdView. btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are cast to ImageButton, numCap30 to CheckBox, and lVersiculos to ListView. Since the SDK where findViewById became generic, returning T extends View inferred from the assignment target, every one of these casts is redundant. That is why lint flags them. The activity extends AppCompatActivity, so the generic signature applies here, assuming compileSdk is recent enough. That is probably true, given the warnings.

The fix is simply to drop the casts and let the field types drive inference. I am not adding helper methods or switching to view binding. That would be a much larger change across every chapter activity, and the other activities are getting the same mechanical treatment. Keeping the edit purely syntactic keeps the review trivial. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The odd tab alignment in lines like btCopiar and numCap30 can stay as it is. Whitespace is not the point here.

I need to check that each target is a field declared with the concrete type, and not View or some var-like local, so that inference picks the right type. Nothing else in the file needs touching. A build plus a lint pass confirming the redundant-cast warnings are gone is the meaningful check. A quick manual open of the screen should confirm that the ad, buttons, checkbox state and verse list still load.